The S3 temp-file code still builds its latency histograms on the old instrumentation-package latency metric, while neighbouring code already times things with the monitoring package's MetricTimer. The append-buffer latency metric in AppendWriterFactory should move to the monitoring-package histogram type. Its name, description and microsecond unit must stay the same, so dashboards keep working.

At present AppendWriterFactory declares appendLatencyMetric as a LatencyMetric from com.peldavik.instrumentation.metrics. It passes the "/s3/object/append_buffer/latency" name, a description and LatencyMetric.UNIT, which is microseconds. The other S3 metric holders, such as DigestFactory, BucketHandler and TempFileEvictor, are being switched to the monitoring package's HistogramMetric. That type takes the same constructor shapes and hands out MetricTimer, which is what the surrounding code already uses. I want this factory to match them so the metric types stay consistent.

HistogramMetric offers a constructor that takes a unit, and it exposes its own UNIT, also microseconds. So the name, description, unit and default buckets stay exactly as they are now. Callers of appendLatencyMetric probably call start() or startTimer(). Those now return MetricTimer rather than LatencyTimer, and whatever consumes that timer still needs a look. A test should check that the metric registers under the same name with microseconds as its unit.